The call screen has three problems. It can crash when a call is accepted while no call was on screen before. When a call attempt is blocked because the phone is not registered or there is no internet, the user sees a wrong "ongoing call exists" message. And once its view is destroyed, the screen keeps receiving call, login and network updates. Each of these should behave correctly.

In the branch of `CallFragment` that handles an accepted call, the code compares `mCurrentCall.getCallId()` with the new call's id. It does this before reassigning `mCurrentCall`, so the microphone gets unmuted when the call changes. If no call was shown before, `mCurrentCall` is null and this throws. A missing previous call should count as "different": unmute and update the mute UI, then go on as before. The toast in the blocked-dial path always says `ongoing_call_exist`, which does not match why the dial is blocked. I'll choose between `xclphone_unregistered` and `no_internet_message` based on `AppUtils.isNetworkAvailable()`.

For the listeners, `onDestroyView` today calls `unregisterWebPhoneListeners()` and removes only the `ServiceStateManager` listener. I want the call-state listener on `mWebPhonePresenter`, the `LoginStateManager` listener and the `NetworkManager` listener kept through pause, so calls that end in the background still reach this screen. They should go away with the view. Removing them in `onPause` would lose those background updates, so I remove them in `onDestroyView`. I still need to check where each one is registered, so that registration and removal stay balanced across view re-creation. I also need to confirm that `unregisterWebPhoneListeners` doesn't already remove the call-state listener. Tests should cover three things: accepting a call with a null current call, the toast text for each network state, and that no callbacks arrive after the view is destroyed.